The table event listener, like many other classes in the UI package, does its null checks through a helper class named `epy`. Its methods are called `a` and `b`, and the names say nothing about what they do. Anyone reading the code has to look up which call checks a parameter and which checks a returned value. We want these checks to use the standard Kotlin runtime null-check calls, so their purpose is clear at the call site. The checks must still fire on the same values with the same name strings, and the listener's behaviour must not change.

The listener's handlers (onBlindsPosted, onRoundEnded, onSeatChanged, onSeatAllIn, onSeatWaiting, onChatChanged) each open by passing their TablePlayer argument, plus the WaitingQueueResponse in onChatChanged, to `epy.b` with the parameter name. onChatChanged also passes `response.getErrorText()` to `epy.a` with the label "response.errorText" before calling showError. From how they are used, `b` guards incoming parameters and `a` guards an expression result. In other files, though, `epy.a` with two objects acts as an equality test, so one cryptic name is doing double duty. That overloading is the real readability problem.

I'm mapping each call onto its meaning in kotlin.jvm.internal.Intrinsics. `epy.b` becomes checkParameterIsNotNull and the two-argument null check `epy.a` becomes checkExpressionValueIsNotNull. Where `epy.a` compares two objects, as in the seat receiver and the options manager, it becomes areEqual. I'm keeping the exact label strings, including "response.errorText", so any failure message stays the same. I'm not dropping the checks or swapping in Objects.requireNonNull. That would change which exception type and message a caller sees. It would also break from the Kotlin-interop convention the rest of the package is moving to. In this file the imports change only in that `epy` goes and Intrinsics comes in, while the R import stays. The handler bodies (the stage-0 redraw, the slot-2 skip flag, the error-only showError) are untouched.

The same substitution has to go through every class in the package that imports `epy`. Once nothing references it, the helper can probably be deleted, but I still need to check the whole project for remaining callers first. A test should confirm that each handler still throws on a null argument and names the right parameter. It should also check that onChatChanged calls showError only when hasError is true, passing through isShowDeposit.